The bottom-sheet dialog for scenic spots sizes its window with a bare -1 for the width. That means full width, but a reader has to know the convention to see it. Replace the magic number with the named layout value so the intent is clear and matches the other dialogs being cleaned up.

In ScenicSpotDialog, the window setup sets the animation style and bottom gravity. It then calls win.setLayout with -1 as the width and 80% of the display's heightPixels as the height. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. The same cleanup is going into BathroomDialog. Elsewhere, other raw values such as the permission result 0 and the location error code 0 are getting named constants. So this dialog should read the same way.

Using the framework constant is the right choice here. There is nothing to gain from a local constant, because the value already has a well-known name. That name needs an import of android.view.ViewGroup in this file. Behaviour does not change: the width is still match-parent and the height calculation is left as it is. No test can tell the two apart. At most, I'd check that the sheet still spans the screen width at 80% height.